The linehaul analysis program leaves resources behind and can crash on ordinary data. The output file stream is not closed if writing fails, and the streaming workbook's temporary row files are never cleaned up. The input workbook it reads client promised TATs from is never closed, so the file stays open. A route whose vehicle plannings include one with no schedule plan makes the run fail with a NullPointerException. Files and temporary data should be released every time, whether the run succeeds or fails, and plannings without a schedule plan should simply not count.

At the end of the run, the program writes the workbook to a timestamped file under /home/analyst with a plain FileOutputStream. It calls close() only after wb.write succeeds, so an exception leaks the stream. Nothing ever disposes the workbook. It is a streaming workbook that spills rows to temporary files, so every run leaves those files behind. readAllClientPromisedTat opens the input with WorkbookFactory.create(new File(filename)) and never closes it. In the route loop, vp.getSchedulePlan() can return null, and the next call, sp.isActive(), then throws. The existing comment even says so.

For the output I'll use try-with-resources on the FileOutputStream and call wb.dispose() in a finally. That way the temporary files go whether the write works or not. Closing the stream alone wouldn't remove them. For the input I'll open the workbook read-only, through the create overload that takes no password and a read-only flag, and hold it in try-with-resources. The rows have to be mapped inside the block, because the sheet is dead once the workbook closes. So cList is declared outside and filled inside. GenericReportReaderImpl.read builds its own objects, so the copied list should outlive the workbook, though I should confirm the reader doesn't keep cell references around. For the planning loop, a null check ahead of isActive() is the smallest fix. The "last active plan wins" rule stays as it is, and a route whose only plannings lack a plan falls through to the existing skip. The same null guard belongs in ZoomLineHaulTrip's identical loop. InputFileReaderService's read(String) has the same unclosed-workbook problem and needs the same try-with-resources.

A test should insert a vehicle_planning row with a null schedule_plan_id on a route that also has an active plan. It should check that the run completes and still uses the active plan for that route. It's also worth checking that the output file gets written and can be read back as a valid workbook.